The local database helpers for reviews and complaints have confusing names. The reviews helper spells its table constant "RECIEWS", and some of its local variables are named for contacts and books. The complaints helper names its public methods as if it stored reviews. Calling code elsewhere in the app therefore reads as though it handles reviews when it handles complaints. The names should match what each class stores. Behaviour must stay exactly the same, and existing installs must keep their saved data, including complaints and reviews that have not been sent yet.

In the reviews handler, the private constant TABLE_RECIEWS holds the string "ReviewsTable". It is used everywhere the table is touched: the CREATE TABLE statement in onCreate, the DROP in onUpgrade, the insert, the query in getSingleReview, the raw SELECT in getAllReviews, and the update. Several local names are leftovers from a generic template. The create statement is held in CREATE_CONTACTS_TABLE, getSingleReview builds a ReviewModel called contact, and getAllReviews collects results into bookList. None of this changes what the code does, but it misleads anyone reading it.

The complaints handler is worse. Its table constant is TABLE_COMPLAITN, and its public API is addReview, getAllReviews, getSingleReview and updateReview, all working on CompModel. Callers such as the network receiver, the complaint form activity and the tests then read "addReview" or "getAllReviews" on a complaints database. The receiver even names its local list ReviewModelscomp. The cause is probably one class copied from the other and never renamed.

I am renaming identifiers only. The string values stay as they are: "ReviewsTable", "ComplaintTable" and the database names. Renaming the table string would look more thorough, but SQLite would then look for a table that existing installs don't have. The fix would need a version bump, and onUpgrade only drops and recreates the table. That would throw away rows whose sync flag is still "0", which are exactly the offline complaints and reviews the app exists to resend. Keeping the stored names means there is no schema change at all.

Scope differs between the two classes. In the reviews handler, everything I touch is private or local: the constant, CREATE_CONTACTS_TABLE, contact and bookList. Its public methods, getSingleReview, getAllReviews and the update method, already describe reviews, so they keep their names and no caller changes. In the complaints handler the public methods become complaint-named, and the addReview parameter, currently named ReviewModel, gets a name that matches its CompModel type. That means updating every caller. I know of the network receiver's resend loop and its success callback, the two save paths and the error path in the complaint activity, and the complaint and sync tests. I still need a project-wide search to make sure nothing else calls the old names. The onCreate comment that points readers to getAllReviews for the positional reads must follow the rename too. Otherwise it points at a method that no longer exists.

Edge cases are few because logic doesn't move. Column order in both CREATE statements stays the same, so the positional cursor reads in getAllReviews and its complaint counterpart still line up with the schema. The comments about that order stay accurate. Insert, query and update still use the same keys and the same where-clause on KEY_ID. I am not changing which columns getSingleReview asks for or how it reads them back. This work is naming only, and mixing other changes into it would make the review harder.

The compiler is the main guard: any caller I miss will fail to build. Beyond that, the existing tests should keep pinning behaviour through the new names. The complaint test should check that a complaint saved while the server is down can be read back with its text and code. The sync test should check that the stored row starts with sync status "0", that a single-row lookup returns the saved text, phone and complaint status, and that the flag becomes "1" once the device comes back online. If those tests pass unchanged apart from the method names, the rename is behaviour-neutral.